The list fragments that use PullToRefreshLayout each track which gesture started a request in a `loadType` int, using the bare literals 0, 1 and 2. These include the attention/association list, the consult lists and the newest-video list. The meaning of each number lives only in scattered comments, and those comments are phrased differently from file to file. That makes the handlers hard to read and easy to get wrong. I want these states expressed through shared, named values that every fragment uses the same way. Behaviour must not change: the same indicator should finish in the same cases.

In AttentionAssociationFragment, `loadType` starts at 0. `onRefresh` sets it to 1 and resets `PageIndex` to 1. `onLoadMore` sets it to 2 and increments `PageIndex`. Two places then branch on it: the early return in `getDataList` when `loginInfo` is null, and the handler's `handleMessage`. A value of 1 calls `refreshLayout.refreshFinish(0)`, a value of 2 calls `loadmoreFinish(0)`, and 0 calls neither. The same pattern is copied into MyGuideConsultFragment, MyOnlineConsultFragment, MyVideoConsultFragment, HealthDocConsultHistoryFragment, YPVideoNewestFragment and probably other fragments. The meaning of the numbers is only recorded in comments.

Each fragment could get its own private constants. That would still leave several copies that have to agree with each other, so I'll put three names in the existing `AppConstants` class: none, refresh and load-more. Every fragment then imports and compares against those. Some files don't import `AppConstants` yet, this one and HealthDocConsultHistoryFragment and YPVideoNewestFragment among them, so they need the import. An enum is another option, but it would change the field's type in every fragment. Named int constants are the smaller step and keep `loadType` an int.

The values must stay 0, 1 and 2. Some comments describe `loadType` by those numbers, such as the MyGuideConsultFragment note about 1 or 2, so they should still hold. Mixing literals and names in one file would also be harmless. The null-login early return keeps the same branching, so a missing login still finishes the active indicator. Nothing resets `loadType` after a request, and this work doesn't change that. The comment in YPVideoNewestFragment that says so stays accurate. A test should pin down that refresh finishes only the refresh indicator, load-more finishes only the load-more indicator, and the initial state finishes neither, both through the handler and through the null-login path.